The add/edit class screen has several small faults. The country picker can crash when the country list has not loaded. After picking a new avatar, the old avatar URL can still be saved. The "disband class" success toast names the wrong school. If avatar compression fails on save, the loading indicator stays up forever. Each of these should behave correctly and keep the screen usable.

In the country picker, `countries` is built with a safe call on `countryList` and then force-unwrapped with `countries!!` when passed to `showPickerPopup`. If the list is still null, that throws. Returning early with an elvis `?: return` when the mapping gives null is the smallest fix, and it makes the `!!` harmless. The `index!!` after it probably becomes safe too, since `index` is only null when `countryList` is null. In the photo picker callback, only `pickMediaUri` is set. `avatarUrl` probably still holds the old server URL, so save could send it instead of uploading the new image. Clearing it to null when a new URI is picked makes the pending upload win.

The delete toast uses `selectedSchoolName`, but the class's own `schoolName` is probably the right value on this screen. That needs a check against how both fields are filled. In the upload coroutine, `showActionLoading()` runs before compression, and when `compressToStream` returns null, `stream?.use` skips the whole body and nothing hides the loader. Calling `hideActionLoading()` in that case fixes it. A test should check that a null compressor result leaves no loader showing, and that picking a new avatar clears `avatarUrl`.